The accessors on MVInfo are named differently from the matching accessors on the caret control and the editor interface, so the same concept has two names. The hit flag's getter should read as the bias, and the state getter as the type. This makes callers consistent and easier to follow.

MVInfo today exposes isHit(), which returns flags[0], the flag read back after the viewToModel lookups. It also exposes getState(), which returns the stored state. The caret side is moving to a shared vocabulary: CaretControl's isBack becomes getBias, and EditorControl declares getBias and getPositionState. MVInfo's flags[0] is passed as the bias argument to ControlUtil.hitTestObject in ViewState, so getBias is the honest name for it. I'm renaming to getType rather than getPositionState because MVInfo's value is an int set via setState, which is probably a mouse or hit type and not the caret's byte position state.

I keep the fields, and the setState setter, unchanged and only rename the two getters. I also update the flags comment to mention getBias and switch canSelect's internal call to getType. The ViewState caller changes along with this. Every other caller of isHit or getState on MVInfo still needs a search, because a missed one will simply fail to compile. Behaviour does not change, so a compile pass plus an existing selection or drag test that exercises canSelect and hitTestObject is enough.